The transfer account picker's view model exposes its rows as the shared, generic list item type from the common recycler package, even though every row it builds is one of the account list item types. The live data, the public item list and the section builders all promise "any list item", so the compiler cannot tell the adapter what it actually receives. The screen should be typed on the account list items throughout, with its delegates agreeing. Screens and adapters then get exact types, and this feature no longer depends on the shared recycler item type.

Today TransferAccountsViewModel holds a MutableLiveData of List<ListItem2>, exposes it through getItems(), keeps a public itemList typed as ArrayList<ListItem2>, and has buildBankItems, buildInvestItems and buildOtherInstitutionItems each return List<ListItem2>. The only concrete things placed into these lists are AccountsListItem subtypes, such as AccountsListItem.AccountsHeaderItem. So the wide type says less than the code knows. It is also the only reason this file imports app.ui.recycler.ListItem2.

The fix is to narrow the element type to AccountsListItem everywhere it appears: the backing live data, the read-only LiveData view, getItems(), itemList, and the three builders with their local newItemList. After that the ListItem2 import can go. I prefer this to casting at the adapter or keeping ListItem2 and filtering by type. Those options only move the uncertainty around. The narrow type lets the compiler reject anything that isn't an account row. Covariance matters here. A List<AccountsListItem> can still be passed where a List<ListItem2> is read, if AccountsListItem still extends it. But nothing that wrote ListItem2 into these lists could keep doing so, and that is the point.

The adapter delegates have to move together. AdapterDelegates' AbsListItemAdapterDelegate is generic over the list's element type, so NoticeDelegate, AccountHeaderDelegate, SectionTitleDelegate, WebContentDelegate and AccountItemDelegate need AccountsListItem as their second type argument. Their isForViewType signatures must change to match, or the adapter won't accept them with the view model's list. Their own type checks, such as item is AccountsHeaderItem, stay the same. While touching those files I also need to line up the listener alias and a few binding and helper parameter names they use. The adapter that assembles these delegates, and any observer of getItems(), probably needs its type parameter updated too, and I still need to look at it.

For tests, I want to observe getItems() after a rebuild and assert that the posted list holds AccountsListItem instances in the expected order. Headers come from R.string.accounts_list_header_bank and accounts_list_header_other_institutions. The invest section should appear only when investment accounts exist. The posted list should be the same itemList instance, since the KDoc promises that.